Device discovery is meant to broadcast its packets three times: immediately, again after 500 ms, and once more after 1000 ms. The delayed rounds never go out, so discovery relies on a single send. The retries must actually transmit so that discovery holds up when packets are lost.

Right now the discovery path builds two packets, `first` and `second` (the lines show `second.type = 2073`), sends both, and then schedules a `DoubleSendRunnable` at 500 ms and a `DelayedSendRunnable` at 1000 ms that reuse those same objects. The existing comment already says what goes wrong. SendTask clears each packet after sending it, so when the runnables fire the address is gone and `send` returns at the null-address check. Both retries are silent no-ops. Sending copies would be one option, but SendTask also pools packets, so a packet that has been sent once cannot be trusted later.

I'll give each delayed send its own fresh Packet, built by a small helper that takes the broadcast address, the port and arg1, and sets type 2073. The helper reproduces what `first` and `second` probably hold: `devicePort` with arg1 set to `getVersionCode(context)`, and `listenPort` with arg1 0. I should check that their setup really matches. I'll read the version code once and reuse it for both resends. The comment needs updating to match. A test should confirm that three rounds reach the socket with non-null addresses and the expected ports and arg1 values.